The search screen no longer matches the shared fragment base class it extends. The base fragments are moving to a new name for the view-model property, and the search fragment still uses the old one in its visibility hook, its record setup, its observers and both search paths. It also switches load-more on its result list through a call named `t`, which is unclear to read. The search fragment should build against the updated base class and keep working as before: keyword search turns load-more off, tag search turns it on, and search records still load, save and update.

SearchFragment extends TopVMFragment<SearchViewModel, FragmentSearchBinding> and reaches its view model through `viewModel` everywhere. onSupportVisible calls sendSearchRecords. The record setup calls querySearchRecord. observeViewModel wires recommendPersonResult, searchPersonResult and searchRecords to their observers. The keyword branch calls sendSearchContent and then either updateSearchRecord or addSearchRecord. The tag branch calls sendSearchByTag. Around these calls, binding.searchResultLay.t(false) runs after a keyword search and t(true) after a tag search.

The other fragments on the same base classes (GiftWallListFragment, XQFragment, RechargeFragment, and SJHYFragment on TopPmFragment) are all moving from `viewModel` to `mViewModel`. GiftWallListFragment is also moving from viewBinding<…>() to binding<…>(). So the base classes are probably changing the names they expose, and every subclass has to follow or it will not compile. A compatibility alias on the base class would avoid touching each fragment, but it would keep two names for one property. A straight rename in each fragment is cleaner. The `t` call is probably not a name the refresh layout offers any more, or it is a name nobody can read. setEnableLoadMore says exactly what happens, so I am switching to it with the same false and true arguments.

The logic around these calls stays as it is. An empty key still only shows Tips.e_search_blank and never calls sendSearchContent. With no connection, the request is still sent and the toast only warns. Load-more is still turned off even when the key is empty, because that call sits outside the blank check. isContained is still null when recordAdapter is null, which leads to addSearchRecord. requestNum still takes the adapter's item count only when isLoadMore is true. I have to check every remaining `viewModel` reference in this file, including the observer helper classes like RecordClickCallback and ClearRecordClickListener, in case any of them reach into the fragment's view model. I also have to check that setEnableLoadMore exists on the type of searchResultLay.

A test should confirm three things. A keyword search leaves searchResultLay with load-more off. A tag search leaves it on. Searching a keyword already in the record list updates that record instead of adding a second one. It should also check that becoming visible asks the view model to send search records, and that the three LiveData streams still reach their observers after the rename.